When the forgot-password request returns a response without a usable error_code (missing, empty or non-numeric), the app crashes instead of telling the user something went wrong. It should treat that case as a failed request and show the usual network-error message.

Today the XML response is parsed into the result map inside a try block, and a parsing failure shows the "网络错误" toast. The numeric check, Integer.valueOf(result.get("error_code")), sits after that try. If the server omits error_code, the lookup returns null. If the value is not a number, valueOf throws a NumberFormatException. Either way the exception escapes the handler and takes the app down, even though the XML itself parsed fine.

I'll declare an int errorCode and assign it with Integer.parseInt inside the existing try, right after the parse loop. Then any bad or missing code falls into the same catch and shows the same toast. The later check becomes errorCode > 0, with unchanged meaning: above 0 means success, otherwise error_descr is shown. I'm not adding a separate null check or a second catch, because reusing the existing path keeps the user-facing behaviour consistent. Java's definite-assignment rule means the catch must leave the handler before errorCode is read, so I'll confirm it does. A test should feed responses with a missing error_code and a non-numeric one and expect the toast, not a crash. It should also check that a positive code still finishes the activity.